The pairing-flow tests cover what happens when a user types a Wi-Fi network on the input page with no device behind it: the listener hears the SSID and password and the page closes. Nothing covers the case of a known device whose product has a pairing guide in the cloud. In that case the typed network should carry on to the Wi-Fi reset page, together with the product's guide steps. Without a test this path can break silently, and users would reach the reset page without their network or without the guide text. A regression test for this path is needed.

Right now the only input-page test in MesosphereStepsTest opens InputWifiActivity and checks that tvSkip is visible. It then checks that tvConfirm starts disabled and becomes enabled once SSID and password are typed, clicks it, and asserts that the listener heard "home pw" and that the page is finishing. That covers the bare flow. It says nothing about what the hub, ActivatorMesophereKit, does when the launch bean names a real device ID.

The path I want to cover starts with ActivatorMesophereKit.INSTANCE.launch and an ActivatorInputWifiBean for a device ID. The user types a network, and the flow should go on to ActivatorResetActivity with an ActivatorWifiResetBean carrying the SSID, the password and the product's guide info. That depends on the device being known locally and the product guide being fetched from the cloud. So the test has to set up real data through the test CloudServer, not mock the hub.

For setup I start CloudServer once. I add a home and copy its id into homeId. I add a bound device "guided-dev" with productId "guided-pid" into the home's deviceList. I add a productGuide entry for "guided-pid" with one step whose content is "Hold the button for 5 s". Then I wait with Await.homeLoaded so the device cache is populated before launching. The flow probably checks location permission before scanning or moving on, so I grant fine and coarse location up front. I'd rather do that than have the test stall on a permission prompt, though I still need to confirm which check actually gates this step. The guide fetch is asynchronous, so after the click I wait with Await.until on peekNextStartedActivity instead of asserting right away.

The assertions check three things. The next intent targets ActivatorResetActivity. The bean under CATEGORY_LEVEL_THIRD_BEAN has "office secret" as its SSID and password. Its guide's first step content matches what the cloud held. Using different credentials from the other test ("office"/"secret" against "home"/"pw") makes it clear the values come from this run. The content check ties the reset page's guide to this product and not to some default.

Both tests type the network the same way: assert the confirm button is disabled, fill the two fields, assert it is enabled, click. I'll pull that into a private static helper, typeAndGoOn, and have the existing test call it. The existing test's behaviour stays the same and the new test stays short. I keep the enabled and disabled assertions inside the helper so each test still verifies the button gating.

There are some edge cases I'm deliberately not covering. A device whose product has no guide, and a device ID the home doesn't know, would be separate tests, and the first existing test already covers the no-device case. New imports are needed for fastjson's JSONObject and JSONArray, for CloudServer, and for the reset bean and activity. No production code needs to change for this test, assuming the hub already routes this way. If it doesn't, the test will show it.